When the live list in LiveListNormalFragment finishes loading, whether it succeeds, errors, or fails, the loading indicator is not dismissed properly. It should be cleared reliably in all three cases so that users are not left facing a stuck loading state over the list.

The request callback has three branches, onSuccess, onError and onFailure, and each one calls hideLoading() before finishRefreshOrLoadMore(refresh). The indicator the fragment actually shows during a load is probably the progress dialog from BaseFragment, so hideLoading() probably does not close it. I want to switch all three branches to dismissProgressDialog() so the same mechanism opens and closes the indicator. I am keeping the call as the first thing in each branch so it still runs before status rows are added or list data is touched. I will leave the refresh and load-more handling and the "Error" status row alone.

Other changes still need a look: the place where the load starts should call the matching show method, and hideLoading() may now have no callers. A test should check that the dialog is gone after each of the three outcomes, for both refresh and load-more.